The stream-based sum helpers in ArrayStringUtils6 (sumStreamGuarded and its siblings sumStreamAlt through sumStreamSixth) return 0 whenever the first element is -1, so {-1, 5} sums to 0 while {5, -1} sums to 4. isPrime only trial-divides from 59079 and rejects everything below 59079, so small primes such as 2, 3 and 7 come out false. Callers expect an ordinary sum, with 0 only for an empty array, and an ordinary primality test. The comments and Javadoc should describe what the methods actually do.

Each stream sum method in this group has the same one-line body. It computes a flag, `v.length>0 && v[0]!=-1`, and returns `Arrays.stream(v).sum()` only when the flag is true, otherwise 0. The first element works as a sentinel: any array that starts with -1 reports 0 no matter what follows it. The Javadoc on sumStreamAlt openly describes this asymmetry, and the Chinese comment above sumStreamGuarded states it as the contract. Nothing else in the class treats -1 specially. The loop-based sums just above (sumForEachSecond and the others) add every element. The stream variants therefore disagree with their loop neighbours on any input that begins with -1.

The fix for the sums is to drop the `v[0]!=-1` half of the condition and keep only the length check. The guard is then redundant, because `Arrays.stream` of an empty int array already sums to 0. I could collapse each body to a bare `Arrays.stream(v).sum()`. I'm keeping the `check` variable and the ternary so that all seven methods stay identical in shape and the change stays narrow. The behaviour is the same either way. All seven copies need the same edit. If I fix only sumStreamGuarded, the siblings keep the sentinel behaviour and the methods diverge silently.

Edge cases for the sums: an empty array still returns 0. A null array still throws NullPointerException, now at `v.length` in the guard, which is also where it was thrown before. The sum is an int and wraps on overflow, just like the loop versions, and I'm not changing that. The Javadoc has to be rewritten. It should say that {-1, 5} and {5, -1} both give 4, that empty gives 0, and that null throws at the guard. The comment above sumStreamGuarded should drop the mention of the first element being -1.

isPrime has a similar problem. The loop starts at 59079 and the method returns `a>=59079`, so every value below that threshold is reported as not prime. Values above it are only checked against divisors from 59079 up, which can't catch small factors. Since sqrt of any int is below 46341, the loop never actually runs for any int, and every value at or above 59079 comes out prime. The correct version starts trial division at 2 and returns `a>=2` once no divisor is found. I'm keeping the `i<=Math.sqrt(a)` bound. It still recomputes the root each iteration, but that is a separate concern.

For the new isPrime I need to think through the small and odd inputs. For a = 2 and a = 3, the root is below 2, so the loop body never runs and `a>=2` returns true. For 0 and 1, the loop doesn't run either, and the final check returns false. For negative a, `Math.sqrt` yields NaN, the comparison is false, the loop is skipped, and `a>=2` gives false. For 4, the loop reaches i = 2 and finds a divisor. The comment above isPrime needs updating to say division starts at 2 and values below 2 are not prime.

Tests should cover several cases. sumStreamGuarded and each sibling should return 4 for both {-1, 5} and {5, -1}, 0 for an empty array, and throw NullPointerException for null. One case should wrap past Integer.MAX_VALUE and match the loop version's result. For isPrime, tests should check false for negatives, 0, 1, 4 and 9, and true for 2, 3, 5, 7 and a larger prime. Whether any existing tests or callers depended on the -1 sentinel or the 59079 threshold probably still needs a look across the project.